The card history screen's code is hard to read because of a vague field name and a spelling mistake. The progress bar for the tab is held in a field called progressBar1, which says nothing about which bar it is, since there is also a plain progressBar. The private helper that shows the error dialog is spelled showErrorDilaog. I want both renamed so the names say what they refer to and are spelled correctly. The screen should behave exactly as it does now. This is part of a wider naming cleanup across the app's screens.

The fragment keeps two progress bars. One is called progressBar and the other progressBar1. The second is looked up in onActivityCreated from R.id.progressbar_tab and hidden when the VIP details request finishes. It is also hidden inside the error helper. The numbered name gives no hint that this is the tab's bar, so anyone reading the error path has to trace the findViewById call to tell the two apart. The helper that posts the error dialog is misspelled showErrorDilaog and is called from three callbacks: onLoginFailed and two requestFailed handlers. These are plain naming problems, and behaviour is not at issue.

I will rename the field to tabProgressBar, which matches the view id it is bound to, and rename the helper to showErrorDialog. Only the Java names change; the R.id used for the lookup stays the same. I am not merging the two progress bars or changing how they are hidden. The fragment still null-checks progressBar but not the tab bar. That rests on the existing comment that the tab bar is assigned before any request starts, and I am not revisiting that here. The comment that names the field by its old name has to be updated with it, or it will point at something that no longer exists.

Both names are private to this class, so no outside callers should break. Every reference still has to move together: the declaration, the lookup, the use in requestFinished, and the one in the error helper. The three call sites of the helper need the same treatment. The sibling fragments and the schedule activity are getting similar renames in the same cleanup. Any leftover use of the old names elsewhere would surface as a compile error, so a full build is the main check.

There is no logic change, so no new test is really called for. If anything is pinned down, it should be that the error path still hides the tab progress bar and shows the dialog with the card-history title and error message. It should also confirm that a successful VIP details response still hides the tab bar. Those are the two places where the renamed field actually does something visible.